The image picker's crop flow no longer compiles against the current helper and cropper APIs. It imports the old Helpers package. It calls file helpers that have been renamed elsewhere. It configures CropImage through builder methods with unreadable names. The picker needs to build again and behave exactly as before: a square, zoomable, rotatable crop with a 120 by 120 minimum, written to a unique file under the private "crop" folder.

Today ImagePicker imports FileUtils from the Helpers package. It creates the output folder with FileUtils.ensureDirectory and falls back to MyApp.getPrivateDataDir() when that returns null. It names each file through FileUtils.makeSafeName, looping on a random UUID until the file doesn't exist. The other callers, MyApp, CoverSaveTask and ConvertService, are moving to utils.FileUtils with createDirectory, and CoverSaveTask also uses deleteMediaUri. So this file has to follow. My reading is that createDirectory keeps the "null on failure" contract, since the fallback check still relies on it. It also probably takes a File here, because CoverSaveTask passes one. I should still confirm that toSafeFileName keeps the UUID and extension intact, because the exists() loop depends on the name being unique.

The crop builder chain is the other problem. Five calls and the min-size call have names I can't interpret. Their argument shapes suggest the real CropImage options: the flags for fixed aspect ratio, auto zoom, multi-touch and rotation, plus the (1, 1) aspect and the (120, 120) minimum result size. I'll switch to the named setters rather than drop any options, so the behaviour stays the same. setOutputCompressFormat, setOutputUri and start(mActivity) stay as they are. A test should check that the output URI lands in the crop directory with a ".jpg" suffix. It should also check that a failed directory creation falls back to the private data dir.